Across the activities and fragments, results of findViewById still carry explicit casts such as (Toolbar), (TextView) or (RingChartView), and some files import Toolbar only for those casts. The IDE flags these as redundant. We want them cleaned out so that the code reads clearly and lint stays quiet.

In SelectLanguageActivity.initView, the toolbar view is cast to Toolbar before it goes to the ToolBarManager constructor, and android.support.v7.widget.Toolbar is imported only for that cast. findViewById is generic now, so the return type is inferred from the parameter the ToolBarManager constructor declares. The cast adds nothing. I probably need to confirm that ToolBarManager has only one two-argument constructor taking (activity, Toolbar). If an overload took a plain View, dropping the cast could bind the call to a different constructor.

Once the cast goes, the Toolbar import is unused and should go too. The same pattern appears in BindingDeviceActivity, PrivacyProtocolActivity, InstructionsActivity and SettingActivity. HomeFragment and AdasGridListAdapter have similar redundant casts: view lookups, the (int) on an int viewType, and the list element cast. Behaviour should not change at all, so a compile plus opening each screen and checking that the toolbar title and back icon still appear is enough to confirm it.